The SDK version reported with tracking data is the literal "2.2.0", typed separately into the event report builder and the common info builder. On a version bump these copies can drift apart or go stale. The version should come from one shared place.

Right now EventReportHelper writes tj_sdk_version as the literal "2.2.0" when it builds an event's content object. TjCommonInfo does the same in the common payload. That means two hand-kept copies of the version. If a release updates one and not the other, event content and common info report different versions, and nothing catches it. I'm adding a single SDK_VERSION constant in an SdkBuildInfo class under sdk.config. Both builders will read it. The other way would be to keep the literal in one builder and have the other call it. But that couples the report helper to TjCommonInfo just to get a string, so a small build-info holder is cleaner.

The key order inside the try block stays the same. tj_sdk_version is still put first. The comment about a NullPointerException from getExtInfo() leaving only that field still holds. While touching TjCommonInfo, I'm also fixing the deivceKey misspelling. The stored key name "tj_device_key" does not change. Any other places that hardcode the version probably need a search too. A test should check that both payloads report the same value as SdkBuildInfo.SDK_VERSION.